In the design tab's embedded web view, pages from other sites load inside the app as if they belonged to the design site, when they should open outside in a browser. Tapping a download in that view is also meant to hand the file to an outside viewer, but that launch is made from the application context without a task of its own, so it does not open. I want only the design site's pages to stay in the embedded view, every other site's pages to open outside, and downloads to open reliably.

Right now the fragment's shouldOverrideUrlLoading handles one special case by starting an activity and returning true. Everything else falls through to return false, so any host at all loads inside the embedded view. The download listener builds an ACTION_VIEW intent and calls startActivity on App.getContext(). Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and that flag is missing.

For links, I compare the parsed host of the requested url with the host of Constant.WEB_HAIZHI. When they differ, I start an ACTION_VIEW intent and return true. The special case already there runs first and stays as it is. For downloads, I could switch to the fragment's activity, but the listener may fire after the fragment is detached. So I keep the application context and add the new-task flag. While I'm in this fragment, the web view cleanup runs in onDestroy through view?.findViewById. By then the fragment's view is probably already gone, so I move the cleanup to onDestroyView. The cookie setup also sets "Domain=..." and "Path=/" as if they were cookies of their own. Those attributes should be appended to each real cookie instead.

The test in the web screens suite adds the fragment to MainActivity's fl_container with commitNow. It checks that the web view first loads Constant.WEB_HAIZHI. A page on the design host, which in tests is probably design.example.com, must not be overridden. A page on another host must be overridden, and its url must be the next activity started from the main activity. Firing the download listener must start an ACTION_VIEW intent on the application, with FLAG_ACTIVITY_NEW_TASK set.